When copying the bundled food bank into app storage fails at first start, for example because the asset cannot be opened, the app leaves a database file behind anyway. On every later start that file is taken as an existing bank and the copy is never retried, so food lookups stay broken until the app data is cleared. A failed copy should leave nothing behind and should still report the error, so that the next start copies the bank again and lookups work.

Today copyDatabaseIfNeeded checks whether dbFile exists. If it does not, it creates the parent directories, calls createNewFile, then opens the asset at dbPath and runs Encrypt.decode into a FileOutputStream. The file exists before any bytes are copied. If context.assets.open throws, or decode fails partway, an empty or partial file stays on disk. The only guard is the exists check, so every later call skips the copy and the app runs against a broken bank.

I'll wrap the open and decode in a try block. On IOException I delete dbFile and rethrow, so the caller still learns the copy failed. I could instead check the file size in the exists guard, but that cannot spot a partly decoded file. I could also copy into a temporary file and rename it, but that is a larger change for the same result. Deleting on failure covers both a failed open and an interrupted decode, because both surface as IOException. The rest of the function stays as it is.

The test belongs in FoodBankTest. It deletes the bank at app.getDatabasePath(FoodBankHelper.DB_NAME) and wraps the app in a ContextWrapper whose getAssets returns an empty AssetManager, so opening the asset throws. It asserts that copyDatabaseIfNeeded throws IOException and that the file no longer exists. Then it calls the copy again with the real app and looks up key "09040" through FoodBank.findNutrientByKey, expecting "Bananas, raw". That proves the retry produces a readable bank. The test needs new imports for Context, ContextWrapper, AssetManager, File, IOException and the extra assertions.